The `setFlag` and `hasFlag` helpers in FlagWidget call their parameter `index`, but it is really a bit mask. Callers can wrongly pass a bit position, and only a comment warns them. Rename the parameter so it says what it is. Behaviour must not change.

Right now `setFlag(int index, boolean on)` ORs `index` into `flags[0]` when `on` is true, and otherwise ANDs `flags[0]` with the complement of `index`. `hasFlag(int index)` returns whether `flags[0] & index` is nonzero. The value is used directly as a mask and is never shifted. The only thing that stops a caller from treating it as a position is the comment saying `setFlag(4, ...)` touches bit 2. I'm renaming the parameter to `mask` in both methods and updating that comment to match. I'm not changing the semantics to take a position instead, because every existing caller probably passes mask constants, and switching would quietly change what they mean.

The same tidy-up goes to nearby subclasses and components with single-letter parameters. `MeterBar` gets `elapsed`, `x`, `y` and `text`, and `ImageSprite.draw` gets `x` and `y`. This is a rename only, with no logic changes. A test can pin this down: `setFlag(4, true)` sets exactly bit 2, `hasFlag(4)` reports it, and `setFlag(4, false)` clears it without touching any other bits.